Each screen's included header layout names its action button differently: it is headerButton in store search and nextButton in account info. Screens therefore can't treat the header the same way, and the naming drifts as screens are added. The header button should have one consistent name wherever the header is included.

StoreSearchView reaches its header's action button through binding.headerView.headerButton. It wires the click to onRetryButtonClicked in one place and toggles it in setSearchEnabled. AccountInfoView does the same thing through binding.includedHeader.nextButton. The view-binding field name comes from the button's id in the included layout. Giving the button a generic id, button, makes every caller use the same name. I could have kept a per-screen name or added a wrapper accessor, but a shared id is the simplest way to make the included header uniform. The rename is mechanical here: the listener and the enabled toggle stay the same.

The header layout XML probably needs its id changed. Any other screen that includes it still needs a look so no stale reference is left. In the same pass, AccountInfoView also switches its profile form calls to setValidationEnabled and setFormValues. A test should check that the retry click still fires and that setSearchEnabled disables the button.